The safe box control screen's view model is out of step with the rest of the app's networking code. It gets the device session and the remote repository through accessors that the other view models are dropping, and it treats the request callback as generic. Every safe box action goes through this path: checking the answer or password, reading status, resetting, updating services and changing the key. The file needs to line up with the session and repository entry points the rest of the code uses, so it builds and these actions keep reaching the device as before.

Every public method in SafeBoxControlViewModel goes through one private `request` helper. That helper asks for a session for `devID` and runs the supplied block only when `onSuccess3` delivers a `DeviceSession`. Right now it gets there through `SessionManager.getDeviceManager().getSession(...)` with an anonymous `BaseRequestCallback<DeviceSession>(false)`. Each action block then calls `RemoteRepository.getRepoApi()`, builds a `V5ObserverImpl` around its own `liveData`, and calls one repository method using the session's `deviceKey`, `host` and the login token.

The neighbouring view models show which way the code is moving. NasGroupListViewModel, PictureViewModel, FileFavoritesViewModel and ConfigBriefViewModel are all moving to `SessionManager.getInstance().getLoginSession(...)` with a non-generic `BaseRequestCallback` and an `onSuccess3` override. SafeBoxListViewModel and NasGroupListViewModel already call `RemoteRepository.getInstance()`, and ConfigBriefViewModel is moving from `getRepoApi()` to `getInstance()`. So `getDeviceManager`, `getSession`, `getRepoApi` and the generic callback form are probably no longer the supported surface. This file has to follow, or it is the one place left on the old calls.

I could keep this file as it is by adding small forwarding accessors with the old names to SessionManager and RemoteRepository. I don't want that. It leaves two ways to get the same singletons and two session calls, when the other files are being cleared of them. Since all session access in this view model goes through `request`, fixing the helper once covers every action. The repository accessor is a one-word change in each of the nine action blocks.

The callback needs some care. I keep the `false` constructor argument and the `onSuccess3(info: String?, session: DeviceSession)` override exactly as they are, so the success path still calls `next(session)`. Dropping the type argument means `onSuccess3`'s parameter type comes from the base class's declaration. The other call sites override it with `DeviceSession`, both nullable and non-null, so the base is probably declared in Java with platform types. I should confirm that the non-null override here compiles and that a null session can't reach it. The failure override in `request` is not something I'm touching. It should still post the failure into the same `liveData`, so the rule in the comment holds: no session means nothing is sent.

The action blocks themselves stay as they are: argument order, `session.deviceKey ?: ""`, `session.host`, `LoginTokenUtil.getToken()`, and the observer wired to each call's `liveData`. What still needs a look is that every repository method these blocks call is reachable through `RemoteRepository.getInstance()` with the same signature: `checkSafeBox`, `updateServices`, `fetchSafeBoxStatus`, `fetchSafeBoxState`, `fetchSystemConfig`, `updateSafeBox`, `modifySystemItem` and `resetSafeBox`. The list and group view models are also being renamed to `copyFileWithSize` and `moveFile`, so I should check that none of the safe box control methods were renamed at the same time. Any other callers of `getDeviceManager` or `getRepoApi` should be searched for as well.

For tests, the main thing to pin down is that the module compiles against the current SessionManager and RemoteRepository. Beyond that, with a fake session manager: when `getLoginSession` succeeds, `request` passes the exact session to the action block, and the repository method is called with that session's `deviceKey` (or an empty string when it is null), its `host` and the login token. The repository result should land in the `liveData` returned by that method. When the session call fails, the repository should never be invoked and the failure should show up in the returned `liveData`.